The option list in the stock detail option tab does not follow the option chain settings the user picks. It gets its layout type and option type, and its change notifications, from the market status manager. The option chain settings screen works through the option field sort manager. So a change made in settings may not reach an open option list, and the left title column can show or hide based on the wrong state. The option list should read its settings from, and be notified by, the same place the settings screen writes to.

Right now OptionListView implements MarketStatusManager.MarketStatusListener. It registers with MarketStatusManager in onAttachedToWindow and unregisters in onDetachedFromWindow. updateTitleVisibility calls MarketStatusManager.isAllOptionTypeZero with that manager's getLayoutType and getOptionType to decide whether scrollerTitleLeft is shown and registered with the scroller. The settings view (OptionChainSettingView) reads and writes fields through OptionFieldSortManager. So the list is probably watching a different source than the one the user edits, which would explain settings changes not showing up.

The simplest fix is to point the view at OptionFieldSortManager throughout. It should implement OptionFieldSortManager.OptionFieldListener and use that manager's isAllOptionTypeZero, getLayoutType and getOptionType. Registration and removal should go through its getInstance().addListener and removeListener. I'd rather not keep MarketStatusManager as a second source, or mirror state between the two managers. Two sources would drift apart again, and a mirror would need its own sync path. I still need to check which callback methods OptionFieldListener declares, so that the overrides in this class match and the old MarketStatusListener overrides are renamed or dropped. The callback should still trigger updateTitleVisibility and a list refresh.

Registration has to stay paired: add on attach, remove on detach, on the same manager. Otherwise a detached view would stay referenced and keep receiving callbacks. A test should do three things. It should change the layout or option type through OptionFieldSortManager while the view is attached and check that scrollerTitleLeft visibility follows isAllOptionTypeZero. It should check that after detach the view no longer receives callbacks. It should also check the case where all option types are zero.